Ordinary user actions are being reported to analytics as errors. Sending feedback or reporting a bug from the About screen, and similar actions across the app, show up in the error stream. They should be recorded as normal events, so error reports stay meaningful and usage data is counted correctly.

In the About screen's feedback handler, both the "Send feedback" case and the "Report bug" case call Logger.Analytics.trackError with a category, action and label ("About", "Feedback", "email" or "bug") before starting an email chooser. Nothing has failed at that point; the user has picked a menu item. The method is wrong, not the arguments. The same misuse appears in many other activities: install, import, purchase, resources, settings, preferences, app launch and the reader. So the fix is to call trackEvent with the same three arguments, everywhere trackError is being used for normal actions.

I'm keeping the category/action/label strings as they are, so existing dashboards stay consistent. I'm not removing the tracking and not adding a new wrapper. That trackEvent takes the same three-string signature probably needs a quick check in the Logger.Analytics class. A test should check that choosing either feedback option records an event, not an error.